On the home screen, each tile's icon can end up drawn over the text of its label, which sits at the bottom of the tile. That makes the tile names hard to read. The home screen test only checks that the labels are shown and non-blank, so it cannot catch this. The test should also fail whenever any tile's icon overlaps the visible text of its own label.

Right now the home screen test collects the tile labels as TextViews, checks that each one is shown and has non-blank text, and checks that the last label reads the progreso string. Nothing checks where the label text sits relative to the icon. A label's view bounds probably cover more than its text, for example padding or a stretched height. So comparing whole view rectangles would report overlap even when the icon only covers empty label area. What matters is the band where the glyphs are actually drawn.

I'll pair each label with its icon in order: btnWords, btnWordGames, btnVocabulary, btnVocabularyGames, btnLessons, btnStories. That order has to match the order of the label list for zip to pair them correctly, so I need to check it. The label list ends with the progreso label, which has no icon in my list. zip drops that extra label, which is acceptable. For each label I take its global visible rect and subtract paddingBottom from the bottom. I set the top to the bottom minus label.layout.height, which assumes the text sits at the bottom of the label. That matches the stated design, so the comment should say it. Then I assert that this text rect does not intersect the icon's global visible rect, and use the label text as the failure message so the broken tile is obvious. This needs Rect and assertFalse imported. It also relies on layout being non-null after the activity is set up, which it should be once the view is laid out.